In this entity's attribute registration handler, the builder variable is named `ammma`. That name says nothing about what it holds, and the same name appears across every mob in the mod. I'd like it to read clearly as the entity's attribute set, so the handlers are easier to follow and keep consistent. The registered values and behaviour must stay the same.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It then reassigns the builder five times through `func_233815_a_`: speed 0.3, health 95, armor 5, damage 16, and 0.5 on `field_233824_g_`. Finally it passes `func_233813_a_()` to `event.put`. The only problem is the local name `ammma`, which is unclear. I'll rename it to `attributes`, since that describes what it holds: the attribute set being built for this entity type. A heavier rewrite, such as chaining the calls without a local, would also work. But it would make this handler look different from the sibling entity classes, and they share the same pattern and the same name. Those siblings need the same rename, so all the handlers stay aligned.

This is purely a local rename inside one method, so nothing outside it changes. The order, the attributes, and the numeric values all stay exactly as they are. A test, if one is written, should check that the registered map for this entity still has movement speed 0.3, max health 95, armor 5, attack damage 16, and 0.5 on `field_233824_g_`. Mostly, though, compiling the file confirms nothing else referenced the old name.